In the Me tab, the row with id ll_daily_verse is labelled as a daily verse entry. Tapping it opens no screen. It should be labelled as the full prayer list and open that list, so the label matches where the tap leads.

MeTabJobTest holds a table that pairs each Me tab row id with the string resource its label should show. Today it expects ll_daily_verse to show me_row_daily_verse. The action behind that row is probably code 18 in MeActionHandler. That action only calls HolidayAlarmScheduler.schedule with the host activity, which arms the holiday alarm and opens no screen. On the handler side I am switching that action to HolidayAlarmScheduler.openPelroDorAll, so the row now leads to the full prayer list. The label has to say the same thing, so the test entry should expect home_all_prayers.

I keep the ll_daily_verse id rather than renaming it. A rename would ripple into the layout, the click wiring and this table, and it would not change what users see. I still need to check that the row's layout text uses home_all_prayers, or this table entry will fail. I also need to confirm that code 18 really belongs to this row. The test should pin the label only. The other rows stay as they are, so any other label that drifts is still caught.